In the certificate-signing invoker, the requestCSR and responseCSR calls test `result.getCode() == 0` to decide success. The bare literal hides what it means and can drift from the project's success code. Both checks should compare against the shared named success code, with unchanged behaviour.

Both methods in CertificateSigningApiInvoker call EipApiInvoker.invokeAdHocOnNonPairedSystem on "certificateService01". They accept the outcome only when userContext.isSuccess(), the result is non-null and its code equals 0. For requestCSR, that branch then reads the "csr" pair. For responseCSR, it logs "CSR response", and otherwise, when the result is non-null, it logs the error code. The 0 is a magic number. Related code is getting the same cleanup: admin user types now use Admin.LDAP_ADMIN_TYPE and similar, and HTTP 200 uses HttpURLConnection.HTTP_OK. So I switch these two checks to IntegrationUtils.RC_SUCCESS.

I use the existing IntegrationUtils constant rather than adding a private one in this class, so there is one source of truth. This only preserves behaviour if RC_SUCCESS is 0, which I still need to confirm. I also need to check that IntegrationUtils is imported or in the same package. The null check and the error branch stay as they are. A test should pin that code 0 is taken as success and a non-zero code goes to the error branch for both calls.